The UpdateAction Thrift struct calls helper methods under unclear short names, `org.apache.thrift.a.a` and `org.apache.thrift.e.a`, which probably don't match anything in the Thrift library the project builds against. The class should use the standard Thrift runtime helpers, so it compiles and its isset tracking and ordering work as the library intends.

Right now `isSetActionId` and `setActionIdIsSet` both go through an overloaded `org.apache.thrift.a.a` to read and write bit 0 of `issetBitfield`. In `compareTo`, the `actionId` and `parameters` fields are compared with `org.apache.thrift.e.a`. Those names are unclear and probably don't resolve against the real library. The Thrift runtime already has `EncodingUtils.testBit` and `EncodingUtils.setBit` for the bitfield, and `TBaseHelper.compareTo` for field comparison. I'll call those directly. I won't add local classes named `a` and `e` to satisfy the calls, because that would just copy library logic under misleading names.

The bit index stays 0 and `setBit` returns the updated field, so the assignment form stays the same. I still need to confirm that `TBaseHelper.compareTo` has overloads matching the declared types of `actionId` and `parameters`. The same substitution is needed in the other generated structs, such as GetThemeListResp, GetWallpaperListResp, VirtualFolder and TopicResource, so everything builds together. A test should check that setting the flag to true and then false flips `isSetActionId`, and that `compareTo` orders instances by `actionId` and then by `parameters`.